BaseActivityTest forces Robolectric to run with a plain Application in place of the app's own application class. The test should run under the real application, like other tests probably do, so the base activity is exercised in realistic conditions and the extra configuration goes away.

Right now the test class carries a class-level Config annotation that sets the application to android.app.Application. Under Robolectric that swaps out whatever application class the manifest declares. The likely reason it was added is that the app's real application did setup in onCreate that failed under Robolectric. If that setup now works in tests, the override only hides the real environment. It also means BaseActivity's back-key routing to onBackRequested, and its other behaviour, is checked against something the app never runs with.

I'm dropping the annotation instead of pointing it at the real application class. Without an override, Robolectric already uses the manifest's application, so naming it again would just be duplication. Removing it leaves the Application and Config imports unused, so those go too. The HookActivity subclass and the assertions stay the same. I still need to confirm that the app's application onCreate starts cleanly under Robolectric, for example anything touching RequestCallback or network setup. If it doesn't, these tests will fail at startup rather than in their assertions.